Many UI tests start with the same boilerplate. One pair of steps launches the host and enters the app. A three-step dance taps "我的", logs in with a phone number, and taps "我的" again. The duplication makes the tests noisy, and any change to these flows has to be repeated everywhere. I want each flow expressed once and reused.

Each order test today builds a fresh `new AppHost(false).launch()` and then calls `AccountSteps.enter(host)`. Where a repairman has to act on an order, the test taps "我的", calls `AccountSteps.login` with a number such as "13900000001", and taps "我的" again to land back on the Me page. The launch-and-enter pair sits in RefuseOrderTest, OrderOnSiteTest, GrabOrderTest, ManageOrderTest and CertificationGateTest, and the tap–login–tap sequence sits in RefuseOrderTest, OrderOnSiteTest and AddressTest. Nothing is wrong in behaviour. It is just copied.

I'll give `AccountSteps` a step that launches and enters and returns the host, and a step that does the tap–login–tap sequence. Both go next to the existing `login`, because that already knows the login screen. `login` itself stays public. CertificationGateTest reaches login through a dialog, not from "我的", so it still calls `login` directly. The new helpers must keep the exact order of actions so that no waits shift. The tests should still pass unchanged afterwards. I'll also check the other test files that still hand-roll the sequence.